Calling toString() on a table after close() still dumps its contents as CSV, instead of failing like other calls on a closed table. It should throw IllegalStateException. The publish-table tests should also check more precisely what makes two tables equal.

Today Q2Table.toString() skips checkClosed on purpose and passes tablePtr straight to dump_table_as_csv, even after close(). That makes it the odd one out among the methods on a closed table. Once Q2Table.toString() calls checkClosed() first, the test should close pt after clear() and expect IllegalStateException from toString().

While I'm in this test, the equality checks are weak. The negative case uses twoRows("other", "y"), which differs in both name and data. So it can't tell whether the name or the contents is what breaks equality. I'll build a matching twoRows("published", "x") and assert it equals pt with the same hashCode. Then I'll vary one thing at a time: "renamed" with the same data, and "published" with "y". Each should be unequal. Whether equals and hashCode already behave this way still needs a check against the Q2PublishTable implementation.